The test suite reaches the app's "APP" preferences in several different ways. HomeTest and ClaimCodeTest call SharedPreferencesHelper.getInstance inline, passing whatever context they have at hand, such as the activity under test or the application. HomeSearchTest and WelcomeTest each keep their own private copy of the same lookup, and the two copies don't even take the context from the same place. I want one shared way for tests to read and write those preferences, and I want every test to use it. That keeps the preference name and the context choice consistent, and it stops further copies from appearing.

In HomeTest, the first-run check reads plug_lastid through SharedPreferencesHelper.getInstance(home, "APP"). The reinstall test seeds plug_lastid using getInstance(MainApplication.getInstance(), "APP"). It then polls first_star_app and reads plug_lastid back, both through the activity. ClaimCodeTest reads local_lingquma the same way, through its activity. HomeSearchTest has a private prefs() built on MainApplication.getInstance(). WelcomeTest has its own prefs() built on RuntimeEnvironment.getApplication(). So the "APP" name and the helper call are written out in several places, and the context passed in changes from call to call.

My plan is to put one public static prefs() on TestSupport, next to click, waitFor and text, which the tests already import. It will return the "APP" helper for MainApplication.getInstance(), the same expression HomeSearchTest's copy uses now. HomeSearchTest and WelcomeTest will statically import it and drop their private versions. That lets WelcomeTest drop its RuntimeEnvironment import. In HomeTest and ClaimCodeTest I'll call TestSupport.prefs() directly and remove the SharedPreferencesHelper import from both files. I'm keeping a helper that returns SharedPreferencesHelper instead of adding typed getters. The call sites already use getSharedPreference and put, so only the receiver changes.

The question to settle is whether reading through the application gives the same data as reading through an activity. Activities have been passing themselves in until now. Both are probably backed by the same named preference file, because Android and Robolectric resolve getSharedPreferences by name at the application level. Still, I want to check how SharedPreferencesHelper.getInstance caches its instance and whether it keeps the first context it receives. WelcomeTest also moves from RuntimeEnvironment.getApplication() to MainApplication.getInstance(). That should be the same object under Robolectric, but it is worth confirming that MainApplication.getInstance() is already set when WelcomeTest's helpers run.

No production behaviour changes here. The existing assertions are the test of this work: plug_lastid should still read 2 after the first run and after a run with nothing new. first_star_app should still become "1". local_lingquma should stay empty after a wrong claim code. The HomeSearchTest and WelcomeTest preference checks should pass as before.